Rename the abstract base class SwitchTile, in the permission package, to WriteSettingsPermission, and update every reference to it. That covers the tile subclasses, the factory, the widget host view, the grid adapter and the write-settings click listener. The app's behavior must not change, and the whole project has to compile after the rename.

SwitchTile is the abstract base for every quick-setting tile: wifi, airplane mode, bluetooth, brightness, location, mobile data, auto-sync and the rest. It keeps the activity, a label and an int state. It also has the static openWriteSettings helper. That helper calls getClass() on its argument so a null fails at once. It then starts the ACTION_MANAGE_WRITE_SETTINGS screen for the activity's package and ignores any failure to start it. The rename is purely mechanical. I rename the class, its constructor and the parameter of openWriteSettings. The method body stays the same, including the null check and the swallowed exception.

Everything that names the type has to follow along. That includes each toggle's extends clause and import, SwitchFactory.create's return type, and the four locals in SwitchWidgetHostView. It also includes the item in SwitchAdapter and the field and constructor of WriteSettingsClickListener. That field gets the odd name permissionPermission, and its doc comment now says "permission's activity". More files probably reference the type, so a full build is the real check. Since behavior does not change, a test should only confirm that tapping the dialog button still opens write settings for the right package.